On the picture detail screen, several controls in the header look live but do nothing. Tapping the topic link in the title does not open that topic. Tapping a comment does not start a reply. The praise button only swaps its own icon and never tells the server. Share is not wired up the way it is in the feed. Each of these should behave as it does for the same picture in the feed, including sending logged-out users to the login screen. People reach this screen from the feed and expect the same actions to work here.

Right now, `PictureDetailActivity` binds its header with a `topClick` listener whose `onClick` is empty, so the topic span in `tv_title` is inert. The list's `onItemClick` is empty too, so tapping a comment row does nothing. The `btn_praise` listener switches on `entity.getIs_laud()` and only swaps the background between `ic_praise_focus` and `ic_praise`. It sends nothing, and the praise avatar row never changes. The share button needs the same wiring, and I still need to check what it does today. The feed already does all of this correctly through `NewAdapter` and its closure listeners.

Rather than copying the feed's topic, laud and share logic into the activity, I'll build a one-item `NewAdapter` around this picture's entity. I'll add `topicListener`, `laudListener` and `shareListener` accessors that return the existing closures for a given position. That way the detail screen follows whatever the feed does: the login check, the request parameters and the share dialog. To keep the header in sync after a laud, I'll register a `DataSetObserver` on that adapter and refresh the praise button and praise row in `onChanged`. A second implementation would be cheaper to write but would drift from the feed over time.

One thing in the feed logic doesn't carry over cleanly. `NewAdapterClosure5` decides between laud and unlaud from the static `NewAdapter.praiseMap` keyed by position. For a separate one-item adapter, position 0 in that shared map means some other picture. It has to read the entity's own state instead: send a laud unless `getIs_laud()` is "2", and otherwise unlaud. That also turns the old `else if` on the map into a plain `else`, which changes no behaviour, since one of the two branches always ran.

For comment taps, I'll ignore positions below `listView.getHeaderViewsCount()`, because the header is a list row. Otherwise, if `isFirstLogin` is still true, I'll call `app.getLoginHandler().showLogin()`. If not, I'll take `commentList.get(position - headerCount)` and reply to its sender by name and id.

The logged-out case needs a careful look. All four actions must open the login screen. None of them may leave a share dialog behind, and a comment tap must not set a reply hint on `et_comment`.

The tests should pin down the following:
- **Topic link:** invoking the `ClickableSpan` in the title starts `TopicDetailActivity` with `topic_id` "7".
- **Comment reply:** tapping the comment at position 1 sets the hint to "回复 13900000002:". Submitting "谢谢" then posts a reply to bob with the expected fields.
- **Share:** it shows a dialog. Tapping `btn_sina` dismisses it and starts an intent for package `com.sina.weibo`. The intent's text is "#跑步#:晨跑， " followed by the picture's detail link, built from my user id and the picture id.
- **Laud and unlaud:** laud adds my id to the server's lauds, flips the icon to `ic_praise_focus` and shows `iv_image_one`. Unlaud empties the lauds, restores `ic_praise` and hides `rl_praises`.
- **Logged out:** the four taps produce four `LoginActivity` starts, no dialog and a null hint.